The square progress view loses progress when the max is changed after the progress value. For example, a progress of 7 set while the max is still 4 gets cut to 4, so a later raise of the max to 10 shows 4/10 and not 7/10. The requested value should be kept and shown correctly whichever setter is called first.

Right now setProgress clamps the incoming value into 0..maxProgress and stores the clamped number in this.progress. setMaxProgress only guards against non-positive values and calls invalidate(), so it never recomputes the dash. Two things follow. Any progress set above the current max is lost for good. And after a max change the dash length computed from pathLength is stale, because it was derived from the old max. The clamping belongs in the drawing math, not in the stored state.

So I'll store the raw progress and clamp only when computing progressPercent. In setMaxProgress I'll call setProgress(this.progress) rather than invalidate(), so the dash is rebuilt against the new max. I'm assuming setProgress already ends with its own invalidate, which still needs a look. Negative progress still draws as empty. A test should set progress above the max, then raise the max, and check the dash fraction. It should also check that lowering the max below the stored progress draws a full outline.